Opening a downloaded PDF or EPUB on a device with no installed viewer for that type crashes the app. If no viewer can take the document, the item should simply not open, and the current screen should stay usable. That matches how missing or not-yet-downloaded items are already treated.

ReaderManager builds an ACTION_VIEW intent with the FileProvider uri and the type "application/epub+zip" or "application/pdf". It grants read permission and calls startActivityForResult with REQUEST_EPUB or REQUEST_PDF. When nothing on the device handles that MIME type, startActivityForResult throws ActivityNotFoundException. Nothing catches it, so the activity goes down. The class comment already says a missing or undownloaded item is not opened, so the consistent outcome here is the same: a quiet no-op.

I could check resolveActivity on the package manager first. On newer Android versions, though, that needs package-visibility queries declared in the manifest, or it can report nothing even when a viewer exists. Catching the exception at the call is simpler and always correct. I'll update the class comment to cover this case. A test should give an activity whose startActivityForResult throws ActivityNotFoundException and check that opening returns normally, with no result code delivered.